Every UI test that places a call repeats the same setup: grant the microphone, camera, phone-state and own-calls permissions, and make the shadow media player accept any tone. The copies are drifting apart, and some carry comments while others don't. The setup should live in one place so a new call test, or a change to what a call needs, is a one-line matter.

Today each call test does its own setup. VpkBlfTest, CallsFragmentTest, CallControlsTest, MeetingRecordingTest, MeetingRoomTest and GdsListFragmentTest each call shadowOf on the application to grant RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS. Each then sets a ShadowMediaPlayer media info provider that returns a 1000 ms MediaInfo, so ring-back and hang-up tones play. The copies differ only in how they reach the application (RuntimeEnvironment or home.getApplication()) and in comments. I'm moving both steps into one static helper, CallTestSupport.allowCalls(), and calling it where each copy sat, so that order is unchanged. In VpkBlfTest it still runs after openHome, and in CallsFragmentTest it still runs after login and before openHome.

With the inline code gone, the imports for shadowOf, Manifest, RuntimeEnvironment and ShadowMediaPlayer can go from VpkBlfTest. I'll drop each one only where nothing else in that file uses it, and keep shadowOf in the files that still need it. No behaviour should change, so the measure is that these tests pass exactly as before. While in MeetingRoomTest, I'm fixing the wait for the meeting list. Its old condition ended in "&& false", so it only fired autoRefresh as a side effect. I'll make it an explicit block: return true when the adapter holds one item, otherwise pull again when the refresh state is None.